TextBuilder's method names for styling and structure are being brought into line across the watch face code. The color call is moving from a setter style to a push style, and the run/paragraph terminators are becoming span/node closers. The complications still use the old color setter, so they have to be moved to the new name for the project to build consistently.

In IconTextComplication, the value text and the AM/PM unit text must keep exactly the same colors as today after the rename. Nothing visible should change.

IconTextComplication builds its text in four places, and each time it creates a TextBuilder through WatchFaceUtils.createTextBuffer and then calls setColorProvider. The two time-value branches use textColorProvider. The two AM/PM unit branches use subTextColorProvider on a SEC node at weight 600. Each result goes through WatchFaceUtils.createTextWidgetWithText into valueText or unitText.

The builder's color entry point is now pushColor. Other classes are switching to it as well: BloodOxygen, LastRunningWorkout, CalendarEvent, Barometer and Altimeter. Barometer and Altimeter also move from endRun/endParagraph to closeSpan/closeNode.

This file never calls the terminators directly. It leaves closing to createTextWidgetWithText. So the only change here is swapping each setColorProvider for pushColor with the same provider argument. Which provider goes to which builder stays as it is.

"Push" suggests a stack, so I want to be sure nothing needs a matching pop. Every builder here is a fresh local that gets one color and is handed straight to the helper. That is probably fine as long as the helper closes what is open, but it is worth confirming in createTextWidgetWithText. I also shouldn't touch the branch logic, the fixed weight 600, or the size18 choice for the medication unit.

Other complications listed alongside, such as CalendarEvent and Barometer, also move from ModelManager.INSTANCE to ModelManager.instance. Any similar call elsewhere in this class still needs a look.

A test, or at least a render check, should confirm two things: that the time text still uses the primary text color, and that the AM/PM line still uses the sub-text color in both the default and medication cases. It should also catch any leftover caller of the old method name.